The feedback experience screen no longer builds against the updated application manager and load-task APIs. The submit-enable check uses a load-task completion query that has been renamed. The report text looks up each "apps not working" and "apps low savings" entry through a lookup method that has also been renamed. The screen should compile again and keep its current behaviour.

Today isSubmittable only looks at the checkbox states after loadTask reports that it is done, and it does so through isCompleted. The report builder walks appsNotWorkingIds and appsLowSavingsIds, casts each entry to Integer and resolves it with ApplicationManager.getApp. The surrounding APIs are being renamed across the codebase. The app list screen moves to getAppInfo(id) and getUid(), and AvgSavingsManager moves package-name lookups to findApp. This activity has to follow the same names or it will not compile. I am keeping the edit to the renames only: isFinished in place of isCompleted, and getAppInfo in place of getApp. The casts, the assert, and the null check stay as they are.

One thing needs checking: that isFinished means the same as isCompleted did. If "finished" also covers a cancelled or failed load, the submit button could become active before the checkbox state is ready. A test should cover three cases. First, isSubmittable stays false until the load task is done. Second, it becomes true once a box is checked. Third, the report lists the names of the selected app ids and skips any id that no longer resolves.